Several status fields that other parts of the game read are not updated when the game state they depend on changes. After board setup, timer reset, placing specials, the falling check, the board-cleared check and level completion, these fields still hold old values. Anything that reads them then sees a state that no longer matches the board. They should track those transitions, and the level timer should restart at a known duration on reset.

Each of these routines already sets its own state. Setup sets needsRedraw to true. Reset sets hasSuccess, flashEnabled and hasPendingSave to false. Special placement sets specialsPlaced. The falling routine works out stillFalling, and the clear check works out boardCleared. The level-complete path clears flashEffect and, in endless mode, sets enableEffect before returning early. Apart from reset clearing flashEnabled, none of them updates the companion fields finishLevel, levelTimerDuration, flashEnabled, finished or activeFlag, so these probably keep whatever an earlier frame left in them. I assign each companion field from the value the routine has just computed, at the point where that value becomes final. I do this rather than recomputing it later somewhere else, which would repeat logic and could read a value that has gone stale again. Reset also restarts levelTimerDuration at 100.

Placement matters on the edge paths. The endless branch returns before clearCount++, so activeFlag must be set inside that branch, before the return. In the clear check, the early "return true" exits bypass the new assignment, so activeFlag does not change on those paths. I want to look at whether that is acceptable, and whether other readers of these fields expect them set anywhere else. Tests should check the following. After reset, the timer is 100. After specials are placed, flashEnabled is true. After level completion, flashEnabled is false. In endless mode, activeFlag is true. finished matches stillFalling after each falling step.